When an app hands a document to the print preview, its `initDeviceContext` only learns the printer's sheet. It never learns how large the preview wants page thumbnails, so `getPageThumbnail` has to guess a size. Apps implementing the document interface should also receive the thumbnail width and height, and these should arrive intact across the process boundary.

Separately, nothing checks what an app hears when the cloud print server refuses a job. A refusal should reach the app's print callback as a printing error, with a message naming the HTTP status.

Today `IDocument.initDeviceContext` takes only an `IPrinterContext`. On the calling side the proxy writes the interface token and the context's binder, then transacts with code 5. On the implementing side, `Stub.onTransact` reads that binder back and calls the method. Nothing in that exchange describes the thumbnail the preview will draw. An app rendering in `getPageThumbnail` therefore has no agreed size and must pick one on its own. The natural place to tell it is the call that already sets the app up for the sheet, since that is where the document prepares its rendering.

I want to widen `initDeviceContext` to take a thumbnail width and height, and keep transaction code 5. One alternative the interface suggests is a separate call such as a thumbnail-size setter. That would need a new transaction code and a second round trip. It would also leave a window where thumbnails are requested before the size is known. The Stub comment says codes follow declaration order, so reusing code 5 with two extra ints keeps the numbering intact. The proxy writes the two ints after the binder, and `onTransact` must read them in exactly that order. A mismatch there would silently swap width and height, which is the main thing I have to get right. Whether the existing preview code already has the sizes to pass still needs a look where it calls this method.

The existing test builds an anonymous `IDocument.Stub` with the one-argument override, and it has to move to the new signature or it will not compile. Any other implementer in the project must change too.

To pin the new signature down I need a test that really goes through a parcel, not a direct Java call on the stub. I can wrap the stub in a plain `Binder` whose `onTransact` forwards to the document's. Because that wrapper has no local interface attached, `IDocument.Stub.asInterface` should return the proxy, so the call is marshalled and unmarshalled as it would be across processes. Inside the implementation I record the paper width read back through the context, plus both thumbnail dimensions. I then assert 612, 400 and 300. Distinct values for width and height matter, because equal values would hide a swapped read order.

For the cloud refusal, the test HTTP server currently always answers 200. I will make the status a field that the handler reads, marked volatile because the server's handler thread reads it while the test thread sets it. The test then sets it to 500, makes a cloud printer current, binds and prints one page. It waits for the job to be posted and for the callback to finish.

The callback helper already records the result and its type; I will also keep `result.getType().getMessage()`. The assertions are a `PRINTING_ERROR` result, an `ERROR_INTERNAL` type, and a message starting with "HTTP error 500". The message goes into the assertion text so a mismatch is readable. Whether the cloud client already produces exactly that message is what this test settles. If it does not, the client's error path needs adjusting rather than the expectation. The generous waits cover the real socket round trip.